The posts screen activity no longer builds against the contracts it implements. The impression-tracking activity interface, the screen-tracking interface, the edge-to-edge helper and the generated view binding have all changed shape around it, and the layout's fragment container id differs from the one the activity uses. The goal is for the posts screen to compile and behave as before: it shows the posts fragment, takes part in viewability/impression tracking, reports its screen log name, and is injected by Hilt in the same way as the other screens that were recently brought in line.

Right now `PostsActivity` extends `AppCompatActivity` directly under `@AndroidEntryPoint`. It implements `HasImpressionTargetActivity` with property overrides: `viewableStateManager`, a stored `impressionTargets` copied once from the interface default, and a public `disposables`. Its companion implements `ScreenTrackableView` through a `logName` property. In `onCreate` it calls `applyEdgeToEdge(this)`, inflates `ActivityPostsBinding` from the legacy databinding package, puts `PostsFragment` into `R.id.fragment_container`, and finishes by calling `refreshImpressions()`. All of these names drifted out of step with the interfaces and resources. The sibling `HomeTabPostsFragment` already extends `Hilt_HomeTabPostsFragment` and uses `getLogName()` as a function, so this activity is probably just behind the same migration.

I want to adapt the activity to the current contracts rather than add shims in the shared interfaces. I'll extend `Hilt_PostsActivity` to match the fragment pattern. The view-state manager becomes `viewableState`. The viability list becomes a `viewabilityFactors()` function that returns the interface default. `disposables` turns into a private `CompositeDisposable` that is exposed through `disposables()`, so it can no longer be reached from outside as a property. The companion gets `getLogName()`. The edge-to-edge helper is now used as a receiver call, `applyEdgeToEdge()`. The binding is imported from `com.elrilin.lips.databinding`, the fragment goes into `R.id.container`, and tracking starts with `startImpressionTracking()`. I still need to check that the layout actually defines `container` and that the binding is generated in that package.

One subtle point is the factors. The old code held the default value once per instance. Now every call to `viewabilityFactors()` goes back to the interface default. If that default builds a new object each time, callers that compare by identity or cache the result could behave differently, so I need to look at how the tracking code consumes it. Calling `startImpressionTracking()` at the end of `onCreate` keeps the same timing that `refreshImpressions()` had.

A test should launch the activity with a type and queries and check several things: `PostsFragment` is attached inside `container`, the companion reports `"PostsActivity"` as its log name, and impression tracking is started once. Destroying the activity should dispose the disposables returned by `disposables()`.